The Escher text body record no longer lines up with the record and header classes it builds on. The record header is now reached as `header`, with `recordInstance` and `bodyLength` for what were the instance and length fields. The character-info fields on text runs are now `value`, `flagBit14` and `flagBit15`. This class still uses the old names, so it stops the build. It needs to use the current names and keep its behaviour exactly: reading the runs and raw text, inserting runs, looking them up, and deleting them.

Today this class reads its body in a fixed way. It loops once per run, using the header's instance field as the run count. It adds a `TextPropertyRecord` for each run, even after a failed read. It measures how many bytes the runs used from the reader's position before and after. Whatever is left of the record length becomes `textLength`, the raw text. After loading, runs whose char info marks them as having data have `flagged` cleared. Inserting a run places it before the first run with a larger character index and adds up byte offsets over runs that carry data. Deleting removes only the first matching run, shifts the text bytes out if that run had data, and decrements the instance count. All of this reaches the header through `recordHeader.instance` and `recordHeader.recordLength`. It reads run flags through `charInfo.character`, `charInfo.inline` and `charInfo.hasData`.

Those members no longer exist under those names. The header is now `this.header`, with `recordInstance` for the count and `bodyLength` for the body size. Sibling records such as the array property and blip list loops are being moved to loop on `header.recordInstance`, and the loader to switch on `header.recordType`. The char-info object now exposes `value` for the character index. Its two flags are the generic `flagBit14` and `flagBit15`. So the fix is to rename each use here. No logic changes.

The one place I can slip is the mapping of the two flags. `hasData` has to become `flagBit15`, and `inline` has to become `flagBit14`. Swapping them would still compile but would quietly break several things: the byte-offset sums in insert and delete, the shift of text bytes on delete, and the clearing of `flagged` after load. I keep that mapping consistent everywhere `hasData` was read or written. That covers the post-load loop, the run-creation helper, the offset sum in insert, and both branches in delete. I could add local aliases or comments to make the bit names easier to read. But the other classes use the new names directly, so I do the same and keep each existing comment describing what the bit means.

Every `recordHeader.instance` use becomes `header.recordInstance`: the read loop bound, the increment on insert and the decrement on delete. `recordHeader.recordLength` becomes `header.bodyLength` in the `textLength` computation. I assume `bodyLength` means the same body size that `recordLength` did. That assumption is worth checking against the header class, because a length that includes the header bytes would make `textLength` too large by that amount.

Beyond this file, anything else that touches these header or char-info members by their old names probably needs the same treatment. The sibling records are being moved to `header` as well. `CharArrayAtom2` is a separate case: it moves to a `style` field and is not the same rename. I will search for leftover `recordHeader` and `charInfo.hasData` uses across the project rather than assume this covers them all.

A test should pin down behaviour that does not change. Reading a body with a known instance count should give that many runs, and the right `textLength` from the body length minus the bytes the runs used. After load, runs with the data bit set should have `flagged` false. Inserting a run should place it by character index, report the byte offset summed only over data-carrying runs, and raise the instance count by one. Deleting should remove the first match, shift the text only when that run had data, and lower the instance count by one.